The Activity tab's header never appears. The composable slot meant to draw it is commented out because its code refers to names that are declared nowhere. Those include a header type and its filter bar, a list-mode type, a sort type and a month on the Activity state. The missing header holds the notes/tags search field, the all-time versus month choice, the month picker and the active-filter chips. Users therefore cannot search, switch period or see and clear their filters from the top of the list. That slot should compile and render the header again, using the Activity tab's existing state and view model.

Kind 4 of SyncSettingsLambda is the Activity header item, but the whole branch sits inside a block comment. A note above it lists the unresolved names: ListMode, FilterUpdateLambda, SearchQueryLambda, ActivityHeader, SortOrder, CallableFunction and PlacementSpec. It also says the branch waits on ActivityState.month and ActivityHeader.filterBar. As things stand, invoking the lambda with kind 4 draws nothing for the header, probably because it falls through to whatever the switch does for unknown kinds. The logic inside the comment looks right. What blocks it is that it names helpers the project does not have.

I don't want to write a new ActivityHeader. I'd rather point each call at code that already does the job. The item placement spec is ExpenseScreens.itemPlacement, a SpringSpec. The search field is BudgetComposables.searchField. The period label function is the no-key DispatchTask 15, typed as Function1. The period and month callbacks are ActionHandler kinds 5 and 6. The period row is TextComposables.choiceRow. The sort check uses ActivitySort.NEWEST. The setFilters binding is BoundMethodReference kind 11. The filter bar is ExpenseScreens.showHeader, which already takes the Activity state plus a Function1 setter. The spacer comes from Spacers.spacer. The month picker call to ComposeUiHelpers.monthPicker stays as it is. showHeader takes a composer typed kq1, so the composer needs a cast at that call.

Some supporting pieces have to change with it. The branch casts the search callback and the setFilters reference through CallableFunction, so BoundMethodReference must implement that interface. I also need a SearchQueryLambda that implements Function1, Callback and CallableFunction and forwards the typed text to ExpenseScreens.updateSearchQuery. ListMode has to exist as an enum with LIST and CALENDAR. ActivityState must expose its current filters as filters, since the branch reads filters.allTime, filters.tag and filters.sort. Right now that field is called options. It also needs a month field, which the short constructor fills with YearMonth.now(). After the rename, showHeader reads filters.filters. showConfirmDialog and the ScreenLambda kind 6 constructor should take the ActivityState and read the filters from it, instead of fetching options separately, so that the header and the sheet share one state object. The filtersState read in ExpenseScreens changes to ActivityState to match.

The edge cases are in the conditions, and I'll keep them exactly as written. The period row gets a bottom padding of 10 only when allTime is false, because the month picker then follows it. The filter bar hides when there are no filters and the sort is NEWEST. It also hides whenever the mode is not LIST, even with filters active, since && binds tighter than ||. The filter bar's top padding is 0 only when search is hidden and a tag is set. Otherwise it is 10. The remembered callbacks keep their keys. The label function has no keys and is created once. The period and month handlers rebuild when the view model or the relevant state changes, and the setFilters reference rebuilds only when the view model instance changes.

One thing still needs a look. ActionHandler kinds 5 and 6 must actually read state.filters and the month the way this branch expects. DispatchTask 15 also has to produce the period labels when called as a Function1.

A test should check a few things. Rendering kind 4 in LIST mode with a non-default filter shows the chips, and CALENDAR mode hides them. Typing in the search field updates both the field state and the view model's search query. Picking a month or toggling all-time goes to the view model. Changing a chip calls setFilters with the new ActivityFilters.